The image loading in the guide toilet pager fragment, and in several other screens, goes through an unreadable wrapper (`b_2` with calls like `F`, `i`, `w0`, `i1`). Make these call sites use Glide's public API directly, so the loading, placeholder and target view are readable and easy to maintain.

Right now `GuideVpToiletFragment` loads the toilet photo with `b_2.F(this@GuideVpToiletFragment).i(images).w0(R.mipmap.placeholder_img_fail_240_180).i1(mBinding.image)`. The chain reads like Glide's request builder: F and D take a fragment or context, i takes the model, w0 takes a placeholder resource and i1 takes the target ImageView. But the names hide that, so nobody reading the fragment can tell what each call does without chasing the wrapper. I'll swap this for Glide.with(fragment).load(images).placeholder(...).into(mBinding.image). Passing the fragment, not its context, keeps the request tied to the fragment lifecycle, which is what the F overload probably does today.

The same pattern shows up in many adapters and fragments. Each of those needs the same change: drop the `f.f.a.b_2` import, import `com.bumptech.glide.Glide`, and keep each call's argument kind, whether a context, a view or a fragment. The one odd case is a bare `.h(resId)` call that loads a placeholder resource; it becomes load(resId). A test should check that the image view gets the same placeholder drawable as before while the load is pending. The title, subtitle and marquee text stay as they are.